Unit status handling across the unit classes relies on bare numbers: the status arrays are sized with a literal 7, loops run to 7, and each stat is read by a raw index (0 for attack, 1 for defence, up to 6 for max IP). The same happens in getSpec's switch. Nothing ties index 3 to "range" except memory, so a reader can't tell which stat is which, and adding or reordering a stat means hunting down every literal. The status slots should be referred to by meaningful names and a single shared count, with behaviour unchanged.

In UnitInData, the status field is allocated as an int array of 7. setStatus copies the first 7 entries of the caller's array into a fresh one. Each getter (getAtk, getDef, getMov, getRen, getLed, getMhp, getMip) adds status[0] through status[6] to the matching Meka value. getSpec switches on cases 0 to 6 with the same pairing. The ordering is only implied by these getters. UnitInDock, UnitInShip and Unit repeat it, and Meka's statusUp, maxStatus and statusUpCost arrays do too. If one of those copies drifts, the result is a stat silently read from the wrong slot, and the compiler won't catch it.

I'll use the named constants on the shared Common class: MAX_STATUSTYPE for the array length and loop bound, and STATUS_ATK, STATUS_DEF, STATUS_MOV, STATUS_REN, STATUS_LED, STATUS_MHP and STATUS_MIP for the indices. They must be compile-time int constants (static final, initialised with literals) because getSpec uses them as case labels. I could instead swap the int array for a Java enum or per-stat fields. But getStatus and setStatus expose int[] through UnitInterFace, and the objects are Serializable, so changing the field's type would break callers and saved data. Named int indices keep the data shape exactly as it is.

Edge cases are about keeping values identical. The constants have to map to exactly the old order: ATK 0, DEF 1, MOV 2, REN 3, LED 4, MHP 5, MIP 6, with MAX_STATUSTYPE equal to 7. Anything else shifts stats or changes the serialized array length. setStatus still assumes the incoming array has at least MAX_STATUSTYPE entries. I'm not changing that, and it may need a look separately. getSpec still returns 0 for an unknown selector.

The same substitution has to happen in UnitInDock, UnitInShip, Unit and Meka so no class keeps its own literal 7. While I'm in those files I'll also name a few other magic values:
- the AI mode passed as 4
- the map draw bounds of 15
- the map-type count of 3
- the default weapon index
- the map sprite filename

Callers that pass numeric selectors to getSpec probably should be moved to the constants too. That still needs a look.

A test should pin the mapping down. Build a unit with a known Meka and a status array whose slots all hold distinct values. Check that each getter and getSpec(i) returns the Meka base plus the expected slot. Also check that getStatus after setStatus round-trips all seven entries.